The extra info attached to the request parameters never shows up in action records. When no extra info is set at all, building a record fails outright. Every record should carry the configured extra fields, and records should still be built when there are none.

In the `ActionRecord` constructor, I read the extra info from `SampleManager`'s params and loop over its keys. Each key is written back into `extra` itself instead of into `payload`. That makes the loop a no-op, and the extra fields never reach the record. The loop also calls `keys()` directly on whatever `getExtraInfo()` returns. If nothing was configured and that value is null, the constructor throws before `bizName` and `body` are ever written. The fix has two parts: copy each key into `payload`, and treat a missing extra object as empty so the loop simply does nothing.

I could guard with an early skip around the loop. Defaulting to an empty `JSONObject` keeps the loop unchanged and is just as clear. Extra keys are copied before the later puts, so a clashing key would probably be overwritten by those later values. That part deserves a quick check.

Tests should cover three cases: extra keys appear in the record's payload, a null extra info still produces a record, and an empty extra adds nothing.